On the purchase request list screen, the requests load but are not readable under the title bar. The list area seems squeezed to nothing, so users cannot see or pick a request. Each request should show up visibly below the title bar, with its text on screen.

The current test for the purchase list only checks that the adapter on purchase_listview is set and holds at least two items. It then clicks position 0 and expects PurchaseListInfoActivity to open. That passes even when the ListView is laid out with no room, because the adapter and performItemClick do not depend on anything being drawn. So the test cannot catch a list that is squeezed to nothing under the title bar. The layout fix itself probably sits in the screen's layout or list setup, and that still needs a look.

To pin the visible outcome, I want the test to look for the text of a known request, "求购塑料收纳盒", inside the rows view. I'll use the existing StartSteps.text helper and wrap the check in runUntil, since the data arrives asynchronously. I'll keep the existing click-through check after it so navigation stays covered. This follows the same idea as the seller order detail check, which asserts on text present in the window and a non-zero view height rather than only on model fields.